The server-settings helper reports the current environment and base URL as values that might be missing, even though the stored settings always supply them. Every caller has to deal with an absent case that never happens. These should be plain, never-missing values, read the same way as the other stored settings.

Right now `ServerAddressUtil` exposes `currentEnvironment` and `currentBaseUrl` as nullable properties. Each just forwards to `secureSharedPreferences.getServerEnvironment()` or `getServerBaseUrl()`. Those getters probably already return non-null values, so the `?` only pushes null handling onto callers. I'll turn them into functions, `getCurrentEnvironment()` and `getCurrentBaseUrl()`, with non-null return types. Keeping them as properties and only dropping the `?` would also work. I prefer functions because they match how other code reads stored settings, for example `secureSharedPreferences.getNotifyId()` in `NotificationService`.

I'm also renaming the `switchEnvironment` parameter from `deepLink` to `deeplink`. Its behaviour stays as it is: the environment changes only when `hasConfigHash` accepts the link, and the value comes from the `type` query parameter through `ServerEnvironment.ofValue`. Every reader of the old properties still needs a look, and so does any caller that passes `deepLink` by name, along with any now-pointless `?.` or `!!`. A test should check that both getters return the stored values. It should also check that a link passing the hash check stores the parsed environment, and that a link failing it stores nothing.